WakeUpActivity's onCreate fetches the activity's window into a second local just to add the keyguard and screen-on flags, although a reference to it probably already exists. This is part of a wider cleanup of needless temporaries, and it should not change how a push wakes the device.

Today onCreate requests the no-title and progress features, then declares a local `window` from getWindow() and uses it only once, to call addFlags with FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and the other flags. The method probably already holds the same window in `win`, declared earlier, so the extra local is noise. It matches the other redundant temporaries being folded away in this cleanup pass, such as single-use locals in Network, NetworkMgr and the notification code. I'll drop `window` and call addFlags on `win`, leaving the flags, their comment and the AlarmWakeLock.wakeLock call as they are.

The one thing I must check is that `win` is assigned from getWindow() before this point and is not reassigned or null. Otherwise the flags would land on the wrong object, or the code would not compile. getWindow() returns the activity's single Window, so reusing an earlier reference should behave the same. To test, I'd confirm that a push still turns the screen on, shows the activity over the keyguard and keeps the screen lit.